Several Robolectric tests spell out the same steps to get from the merchant home screen into settings and to log out through the confirmation dialog. This duplication makes the tests noisy and fragile. Each test should express these flows as one readable step, kept in one shared place.

Right now LoginJobTest clicks `settings_button`, waits for SettingsActivity, taps "Log out", waits for a showing ShadowDialog, clicks the AlertDialog's positive button and waits for MerchantSignupLoginActivity. SettingsTest repeats the logout sequence and has its own private `openSettings` extension. WithdrawTest, DocumentsUploadTest and ContractSigningTest each repeat the settings navigation inline. If the settings entry point or the logout dialog changes, every copy has to be fixed.

I'll add `openSettings()` and `logOut()` as members of AppRun, so every test shares them, and drop SettingsTest's private extension. AppRun takes the AlertDialog and ShadowDialog imports, and the tests that no longer need them drop theirs. `openSettings` waits for MerchantHomeActivity first. That is harmless where a test has already waited. `logOut` assumes SettingsActivity is current, so in LoginJobTest I call `openSettings()` first. No new test is needed. The existing tests still have to pass, which shows the helpers behave exactly like the inline steps.